The view interfaces that the registration screen implements now use renamed callbacks, so the screen's callbacks for the captcha image, request success and failure, consume-login and focusing the SMS code field no longer match and the screen will not compile. The screen should implement the current contracts again and behave exactly as before: show the captcha, re-enable sending after an error, and focus the code field.

RegisterActivity overrides five view callbacks under names the interfaces no longer declare: showCaptcha, onFormLoaded, onConsumeLoginResult, onSendCodeError and focusCodeInput. The other activities that share these contracts are being moved to common names such as onRequestSuccess, onRequestError, onConsumeLogin and focusSmsCodeInput. This screen has to follow, or its @Override annotations fail. The least risky fix is to rename the methods and keep their bodies as they are. I could add adapter methods or default methods to the interfaces, but that would keep two names for each callback. The other screens take plain renames, so I do the same here.

Each body must stay as it is. showGraphicCode still decodes the string and sets it on imageVerify. onRequestError still clears sending and calls enableSendButton. focusSmsCodeInput still requests focus on mEtVercode and selects its whole text. onRequestSuccess and onConsumeLogin stay empty. The presenters probably call these new names already, but I should check every caller. A test should pin down three things: an error re-enables the send button, a captcha payload reaches the image view, and the focus callback selects the existing code.